The hand-written Moshi adapters for our models, including the one for ModelChapterInfo, still depend on helper types from the unnamed package: JsonReader2, StringOptions, TypeUtils, GenericTypes and JsonDataExceptions. These duplicate parts of Moshi's public API. They also keep fromJson from lining up with the JsonReader parameter of JsonAdapter, the base class these adapters extend. The adapters should build and behave against Moshi's own API alone. Key matching, generic list lookups, null rejection for non-null fields, and default-constructor lookup must all stay exactly as they work today.

Today the ModelChapterInfo adapter is a JsonAdapter<ModelChapterInfo> from com.squareup.moshi. Its fromJson takes an unnamed.JsonReader2, and its key table is an unnamed.StringOptions built from "mangaId", "chapters", "waitFree", "borrowTicketBarInfo", "speedUpCard", "msg", "code". The List<ModelChapter> adapter gets its type from TypeUtils.newParameterizedType. A JSON null for code throws through JsonDataExceptions.unexpectedNull. The cached default constructor is looked up with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The need is consistency with the library the class already extends. JsonAdapter's abstract fromJson takes Moshi's JsonReader, so a JsonReader2 parameter matches the inherited signature only if JsonReader2 is really that same type under another name. Moshi already provides every piece these helpers stand for. JsonReader.Options.of works with selectName. Types.newParameterizedType builds the generic type. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal. Moving to those names removes a parallel set of aliases that anyone reading the adapter has to learn.

I'll swap in Moshi's types directly rather than keep the wrappers and re-point them. The wrappers exist only to forward to these same calls. The other adapters (ModelRank, ModelRanking, ModelInit) use the same helpers under slightly different names: TypeUtils.parameterizedType in some, GenericTypes.newParameterizedType in ModelInit. Fixing each wrapper separately would leave that naming drift in place. Util is marked internal in Moshi, but the adapters Moshi's own codegen produces rely on it in the same way, so using it here is the expected pattern. Some of these files also import unnamed.ReaderUtils, and every file shown except ModelInit imports unnamed.ErrorLogger. This change does not touch those, and I'll leave them for a later look.

The details that matter are order and identity. The Options list order has to stay the same, because selectName returns a position and the when branches and mask bits depend on it. The comments in both this adapter and ModelInit warn about exactly that. The constructor lookup has to resolve the same synthetic constructor: the five fields, an Int mask, then the marker class. That works only if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler emits for defaults, which I should confirm the old constant also was. The nullable list adapter must still see List<ModelChapter> with its element type intact, or Moshi would fall back to an untyped list.

Other files change along with this one. Every adapter that imports these unnamed helpers needs the same treatment, in ModelRank, ModelRanking, ModelInit and the others. Once nothing references them, the unnamed helper classes can probably go, but I need to search the project before deleting anything. I also want Moshi's internal package on the classpath under the version we build against.

Tests should parse a ModelChapterInfo payload that has all keys, one that is missing optional keys so defaults apply, and one with unknown keys so the -1 path skips them. They should check that a present null code throws with the "code" path, while a missing code keeps the inherited value. A chapters array should come back as ModelChapter instances, not maps. Running the default-constructor path twice would confirm the cached constructor is reused correctly.